When a user excludes an app from mobile data counting on the app detail screen, the exclusion is saved, but the main screen's APP tab still counts that app's mobile bytes in its per-app figures and in the mobile totals. Excluding an app should make its mobile traffic count as zero there, while its Wi-Fi traffic and every other app's mobile traffic stay as they are. Without this, the exclusion does nothing the user can see, and the mobile totals keep including traffic the user chose to leave out.

At present AppTrafficLoadViewModel.loadAppTraffics reads the hidden-apps set from preferences. It asks the app record DAO for records between start and end, drops any whose endTime is past end and any whose package is hidden, and maps each remaining record straight into an AppTrafficRecord with its mobileRx and mobileTx unchanged. Nothing on this path consults ExcludedAppUtils. The detail screen's exclusion therefore gets stored and can be checked with isExcluded, but the loader never uses it.

I plan to read the excluded set once per load through ExcludedAppUtils.excludedApps(context), next to the hidden set. In the mapping step I then replace mobileRx and mobileTx with zero for excluded packages and leave the Wi-Fi fields alone. I don't want to filter excluded records out the way hidden ones are, because exclusion covers only mobile counting and the app's Wi-Fi bytes should still show. Zeroing at the record level means the per-app totals and the mobile total both come out right, probably without touching the aggregation code further down. I'll also update the class doc to say this. I still need to check whether other screens that sum mobile traffic use the same loader or need the same handling.

The existing DetailScreensTest exclusion test should check what the user actually sees. Before the exclusion, com.example.a should show 4 MiB of mobile traffic on the APP tab for today's period. After the confirm dialog, it should show 0, and com.example.b should still show 7 MiB, which proves the zeroing affects only the excluded package. The test helper can build a fresh AppTrafficLoadViewModel, call the suspend loader through runBlocking, and wrap the checked LoadException in an AssertionError.